Deleting a stale image's local files is done through several overlapping helpers with different names and arguments, so callers behave inconsistently and the code is hard to follow. One uniform way to drop an outdated image's files is wanted, with the downloader's queue field named for what it holds.

In the multi-choose presenter, two places touch the shared download state. Resetting `EnhanceDownloader` sets `allQueued` to false and clears `images`. When a server size differs from `image.getPic_size()`, the row is marked not downloaded and `AppUtils2.clearPhotoCache(image, true)` is called. What that boolean selects is unclear. Other screens do the same cleanup with `deleteTaskFiles`, or with two `deleteImageVariant` calls plus `deleteDirectory` on the image path. That spread is the real problem: each caller chooses its own subset of files.

I will route every stale-image path through one `AppUtils2.deleteImageFile(image)` with no mode flag. That is simpler than keeping `clearPhotoCache` and fixing its flag everywhere. The downloader list becomes `pendingPaths`, so every reader of the old field has to be updated too. I still need to check that the single helper removes everything the old `true` variant removed, including the enhance and origin files. A test should assert that after a size mismatch, the download flag is false and no local files remain for that image, while images with matching size keep their files.